Several unrelated roles in this holder class all go through one shared type. The module-options default, the component-options constructor, the network cache used by `parseStream`, and the bound-service constructor each use it. The show-error callback also casts to a listener type that does not match what callers pass. This makes the code hard to follow, and a value of the wrong kind only fails at runtime with a ClassCastException. Each use should refer to the type that actually plays that role, so the compiler catches mismatches. Behaviour should stay the same.

Right now `ConfigHolder` treats `OptionsHolder` as a catch-all. The switch's default branch reads `OptionsHolder.SHARED` and stores `new OptionsHolder(19, modules)`. The `(OptionsHolder, LazyComponent)` constructor stores its argument with type 0. `parseStream` casts `this.value` to `OptionsHolder` to reach `cacheDir()` and calls the static `fileNameFor(url, format, true)` to rename the temp cache file. The single-argument constructor reads `cc.value` as a `BoundService` and sets type 13. Because one name stands for a module-options object, component options, a network cache and a service holder, nothing ties a cast to what was actually stored. Case 25 of `call` has the same problem: it casts to `ShowListener`, while the code around it is ad-specific (`AdErrors.create`, `onShowError`).

I'll give each role its own type: `ModuleOptions` for the default branch, `ComponentOptions` for the lazy-component constructor, `NetworkCache` for `parseStream` and its static file-name helper, `BoundServiceHolder` for the type-13 constructor, and `AdShowListener` for case 25. I'm not merging everything into one bigger class, because that keeps the ambiguity that makes these casts fragile. Separate types let the compiler reject a call that passes the wrong object. The renames in other files (`listenerQueue`, `ContextHolder.context`) look like part of the same cleanup.

The constructor changes alter public signatures, so every caller of `ConfigHolder(OptionsHolder…)` still needs a look to make sure it passes the right new type. Overload resolution among the single-argument constructors also needs checking. Tests should pin down three things. Case 25 still reports code 12, with "Internal show error." when the message is null. `parseStream` with a non-null `cacheKey` still moves the ".temp" file to its final name. The default branch still builds options with 19 and both modules.